The preview screen's channel-chooser test never checks whether the dialog's Next page button shows in portrait. The chooser should keep that paging control hidden there. The test needs to pin this down so the upright layout doesn't start showing paging unnoticed.

In the preview test, after idling the main looper, the test clicks menu_select_channel, takes the latest ShadowDialog as the chooser, and lays out play_rv_channels. It then expects four channel rows, the selected window's channel coloured, and the filter finding the camera Yard. Nothing looks at the dialog's play_btn_next_page control. So if the upright layout ever showed it, the test would still pass, even though upright has no Next page.

I'm adding a single assertion that the chooser's play_btn_next_page is View.GONE, placed right after the dialog is fetched and before the channel list is checked. I'm using GONE and not just "not visible" because INVISIBLE would still take up layout space. I'm also updating the comment to say this covers the upright case. A landscape case, where paging might show, would be a separate test if it's needed. This change touches only the test.